In the antispam code, the Timber logger is imported under different aliases in different files: LogManager in some, AppLogger or Logger in others. This makes the logging harder to read and to search. Every file should use Timber under its own name, with log output left unchanged.

In AntispamServiceImpl, Timber is imported under the alias LogManager, and enableAntispam logs "Antispam is enabled" or "Antispam is disabled" through LogManager.tag("AntispamFeature"). The neighbouring antispam classes do the same thing with AppLogger or Logger. Nothing is broken, but a reader has to check each import to learn that these are all the same logger, and a search for Timber misses these calls. I want the plain import and direct Timber calls.

I could pick one alias and use it everywhere, but no alias adds any meaning, so dropping them is simpler. The change is a rename only. Tags, messages, and the order of the enable and disable calls stay the same. I need to update every aliased import in the antispam classes together, and confirm that no local symbol named Timber clashes with the import. No behavioural test is needed. The build should confirm the logs are unchanged.